When callers use AddFloorRequest.setName, the floor name goes into a separate string sent as field 902. The server doesn't know that field. So new floors arrive without the name the user typed. Setting the name through this method should fill the request's real floor-name field.

Right now AddFloorRequest keeps its own public `name` string, defaulting to empty. setName assigns it. writeAddedFields sends it as field 902 when it is non-empty, the size method counts it, and mergeAddedField reads it back on tag 7218. The message already has a proper floor-name field with its own setter, setFloorName. So the value callers pass ends up in the wrong field number, and the real one stays unset. I will make setName delegate to setFloorName, still returning this for chaining. Then I drop the `name` field and its 902 write, size and parse paths.

The other option is to keep 902 and have the server learn it. That means two competing fields for one value. Field 901, buildingId, stays as it is.

A test should build a request with setName("x"), serialize it, and parse it back. It should check that the floor-name field holds "x" and that no field 902 is written. I should also search for any code that still reads the public `name` member directly.